The moon info panel no longer builds. The shared display package renamed its sky-position and moon-illumination types, and the illumination type now exposes its fraction and phase through accessor methods rather than public fields. The panel still refers to the old type names and reads the old fields. It needs to work with the current display types and show exactly what it shows today: illumination, waxing or waning phase, and, for the current day only, live azimuth and altitude. This matters because the moon panel is part of the screen that also shows sun and heading information.

MoonInfoContent holds a CelestialPosition and a MoonIllumination, both taken in through its constructor. Inside the composable body it reads moonIllumination.fraction and moonIllumination.phase directly. It treats a phase below 0.5 as the waxing half. When dayOffset.g() is zero it formats position.azimuthDeg with CoordinateFormat.formatAzimuth and checks altitudeDeg, where a negative value reads as below the horizon. The display package now names these types Position and Illumination. Illumination hides its values behind getFraction() and getPhase(), so both the type references and the field reads are broken.

My plan is to retype the two fields, the constructor parameters and the two local variables. The illumination reads become the getters. Position still exposes azimuthDeg and altitudeDeg as fields, which HeadingSection and DirectionsSection also read directly, so those reads stay as they are. I could add a small adapter that keeps the old names alive, but that would leave two vocabularies for one concept. The callers, including ScreenContent, HeadingSection and DirectionsScreen, are moving to the new names together, so a direct rename is cleaner. I'm keeping local variable names such as moonIllumination and celestialPosition so the rest of the method body stays untouched.

The logic must not drift. The `d2 < 0.5d` waxing test, the dayOffset gate on the live position, and the negative-altitude rule all stay exactly as written. ScreenContent gets the Illumination it passes in from CoordinateFormat.moonIllumination, and it now uses GpsFix.lat and GpsFix.lon; that needs to line up with whatever constructs this panel. Any other file that still imports the old types probably needs the same treatment and should be checked. A test should pin down three things. For given fraction and phase values, the panel shows the same illumination and waxing state as before, including phase exactly 0.5 counting as not waxing. The position row appears only when the offset is zero. Altitude 0 reads as up.